The comment action bottom sheet on the message board, and the other comment and reply action sheets in the feed module, refer to resources in a form the Java compiler does not accept. The imports and references name the resource classes with a dollar sign, as if they were top-level classes, instead of as nested classes of the generated R class. These files cannot build as they stand. The resource references should compile while the dialogs keep exactly their current behaviour: same theme, layout, rounded corners, and the same rules for showing copy, delete, reply and report.

Today the listener builds a BottomSheetDialog with the FeedShareBottomSheetDialog style and inflates feed_detail_comment_action_dialog. It looks up the Material design_bottom_sheet container and rounds its corners by widgets_dimension_25, but only when the background is a GradientDrawable. It then wires the copy row, and shows or hides the delete row depending on whether loginUserId equals authorId or the reply's user id equals authorId. Reply and report are always set to GONE. All of this logic is fine. What breaks is the way it names resources: R$style, R$layout, R$dimen and Material's R$id are imported as though they were top-level types, and the feed R$id is written in the same dollar form.

In Java source, the generated resource classes are nested types: R.id, R.layout, R.style, R.dimen. The dollar form is only the binary class name. A source import of com.soltarex.feed.R$layout names a type that does not exist at the language level, so the file fails to compile. The same pattern shows up in sibling listeners in the feed and message board code, so I am fixing all of them together rather than this one alone.

This file has a wrinkle the simpler siblings do not have. It uses ids from two R classes, Material's for design_bottom_sheet and the feed module's for the rows. The old imports worked around the clash by importing Material's id class and spelling the feed ids out in full. Two classes both called R cannot be imported under the same simple name. So I could import com.soltarex.feed.R and qualify only the Material one, which is what the files that use only feed resources do. Here, though, I would rather write both in full: com.google.android.material.R.id.design_bottom_sheet, and com.soltarex.feed.R.style, .layout, .dimen and .id. Then no reader has to work out which R is which on any line, and it matches how the feed ids in this file were already written. The other listener that rounds the sheet corners gets the same treatment. The listeners that touch only feed resources import com.soltarex.feed.R once.

Behaviour must not shift. The resource names are unchanged, so they resolve to the same resources. The call order stays as it is: setContentView before findViewById on the design_bottom_sheet container, because that container exists only after the content view is set. The null check and the GradientDrawable check stay too, so a sheet with any other background keeps its shape. The visibility values 0 and 8 stay as they are. The explanatory comment that still mentions R$id now reads a little oddly. I may reword it, but it does not affect the build.

Beyond the files I touch, I still need to search the module for any remaining dollar-form resource imports, including dimen and string uses. I also need to check that widgets_dimension_25 is actually visible to the feed module's R, probably through a dependency's merged resources, so the fully qualified reference resolves.

For tests, the first gate is a clean compile of the module. After that, a UI or Robolectric test should open the sheet from a reply long-press. When loginUserId equals authorId, or the reply's userId equals authorId, the delete row should be VISIBLE and clickable; otherwise it should be GONE. Reply and report should always be GONE, and copy should have a listener. The test should also check that the corner radius is applied when the sheet background is a GradientDrawable.